Tobacco extension lookups write their JSON responses into the download cache folder. That folder is meant for downloads that are kept, so these single-use responses pile up there. They should go to the temporary working folder, the way the tobacco list responses already do. The parameter map used when saving an extension should also match the string-valued parameter maps the other save APIs now use.

Right now the extension query builds its response path by passing CacheDirs.downloadDir to DzApplication.createTempFileName with a ".json" suffix. It then hands that directory and file to ApiResult.downloadRequest. TobaccoService already writes the same kind of JSON to CacheDirs.tempDir, which is documented as the place for downloads and unpacking in progress, with files removed once used. So I'll point sDir at CacheDirs.tempDir. The comment above that line still says "download cache directory" and should be reworded. I also need to check that the CacheDirs import resolves to the class that defines tempDir, and whether anything still relies on downloadDir.

In saveExtension, the map becomes Map<String, String>, matching RoleApi, CollectApi, CountyApi, PrintApi and FontManager. Every put into it must then be a String. The id, countyId and tobaccoId fields are probably already strings, but any non-text field needs an explicit conversion. The call that receives the map has to accept this type. A test should check two things: the response file ends up in the temp folder, and a saved extension leaves out empty ids.